On the Drago Bludvist boss, the spear-throw and counter animations never play for players, even though the server runs both abilities. The roar, dash and spear-throw smoke is never visible, and the dash smoke on the animation side never shows either. The dash's forward push can also run in the same tick as the branch before it in the movement handling, when it should apply only on its own. The boss should look and move the way its four abilities are meant to, for every player watching.

The boss keeps roar and dash timers in synced entity data, so the GeckoLib animation predicate can read them on either side. spearTicks and counterTicks are plain fields. The server sets them and counts them down in its tick, but on the client they stay at zero. Any predicate branch that checks them never fires there, and the client is the only side that renders animation. That explains the missing spear and counter animations.

The particle problems have two causes. The dash smoke in the predicate is guarded by !f_19853_.f_46443_, so it runs only when the level is not client-side. The predicate runs on the client, so that block never executes. The roar, dash-start and spear-throw code takes the opposite path. It runs server-side and calls the level's m_7106_ particle method, which only draws anything on the client, so nothing reaches players.

For the timers, I'll register two more integer accessors, SPEAR_TICKS and COUNTER_TICKS, next to ROAR_TICKS and DASH_TICKS, and define both with 0 in m_8097_. I'm not moving the fields fully into synced data as the roar and dash getters do, because the existing logic reads and writes spearTicks and counterTicks directly in several places. Instead I'll keep them as the working state. The server copies them into the synced data right after decrementing them. An else branch on the server-only block copies the synced values back into the fields on the client, so the predicate keeps reading the same fields. This costs one tick of delay when an ability sets a timer mid-tick, and for an animation trigger that doesn't matter. I also considered entity events, but the roar and dash code already uses the data-accessor pattern, so I'll stay consistent with it.

For particles, I'll flip the predicate guard to run on the client, and switch the server-side calls to ServerLevel.m_8767_ with a count of 0. With count 0, the offset arguments act as a velocity, scaled by the speed argument of 1.0. That keeps the same upward drift the old calls asked for. The cast to ServerLevel needs care: the roar, dash-start and performRangedAttack paths must only ever run on the server, or the cast throws on the client. I believe they are driven from AI and the server tick, but I still need to check each caller before relying on it.

The dash motion check becomes an else-if on the branch before it. That way, when that earlier condition holds in a tick, the forward velocity toward the target isn't added on top of it. I still need to confirm which condition that earlier branch tests, so I'm sure the exclusion is the one I intend. I also need to import ServerLevel.

To test, I'll spawn the boss with a client attached, trigger a spear throw and a counter, and check that the client's spearTicks and counterTicks go non-zero and count down in step with the server. Both animations should play, and both should stop when the timers reach zero. I'll trigger roar, dash and a throw, and confirm the smoke appears for another connected player, not only the host. I'll confirm the dash smoke from the predicate renders. I'll also watch that the dash push never stacks with the earlier branch's effect in one tick. Last, I'll make sure no ClassCastException appears in the client log during any ability.